The generated serializers for the card-tokenization use-case models depend on helpers from a `serialization2` package rather than the standard kotlinx.serialization runtime. This affects `SuccessResponse` and `TokenizationRequest`, and other models probably too. Their descriptors register elements through an opaque `a(...)` call that records nothing about whether a field is optional. These classes should build against the stock kotlinx.serialization internals that other generated serializers use. Each descriptor should declare every field explicitly as required. Behaviour must not change: decoding still fails with a missing-field error unless all nine fields are present.

Right now each model's nested serializer imports `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationHelper` and `NoTypeParameterSerializers` from `serialization2`. The synthetic deserializing constructor checks `seen0` against the mask 511. If any of the nine bits is missing, it calls `SerializationHelper.throwMissingFieldException` and then does `throw null` so the assignments never run. The descriptor is built with nine calls of the form `desc.a("bank")`. It is unclear what `a` does beyond registering a name, and nothing states whether the element is optional. `typeParametersSerializers()` returns `NoTypeParameterSerializers.EMPTY_SERIALIZERS`.

I'm moving these classes onto the real runtime in `kotlinx.serialization.internal`, where `GeneratedSerializer` already comes from. The five imports map across directly: `PluginExceptionsKt.throwMissingFieldException` with the same `(seen0, 511, descriptor)` arguments, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Registration becomes `addElement(name, false)`. The `false` matches the 511 mask, since every field is required. Marking any field optional would contradict the constructor's check. I could keep a thin wrapper around the old helpers, but that keeps a parallel dependency alive for no gain. Element order and the serial names "pl.p24.sdk.card.tokenize.usecase.SuccessResponse" and "pl.p24.sdk.card.tokenize.usecase.TokenizationRequest" with count 9 stay as they are, so indices still line up with the bit positions.

The same edit applies to `TokenizationRequest`. Other models that import `serialization2` probably need it as well, and I still need to check whether anything else references that package before it can be dropped from the build. Tests should round-trip each model with all nine fields. They should also check that dropping one field, such as `sign`, raises the missing-field exception and not a NullPointerException. Finally they should assert that every descriptor element reports `isElementOptional` false, in declared order.